The offline Google translation engine is written against packages and methods whose names are unclear (yi, da, ck, j, translate, zr, and calls like t3, u1, i6, i2, v, r). They don't match the public RxJava, Play Services Tasks, ML Kit Translate and AndroidX APIs the rest of the engine module is moving to. The class is hard to read and won't build against the standard libraries. Please move it onto those libraries' real APIs and the project's own Chinese converter, with no change in translation behaviour or in the sequence of results it emits.

Today this engine reaches every dependency through unclear names. The reactive types come from yi, Task and its listeners from da, the scheduler from ck.b_2, NonNull from j, and the ML Kit classes from a bare translate package. Simplified/traditional conversion goes through zr.ChineseConverter with methods a, g and e. None of these match the APIs the neighbouring engines now use. The Iflytek and Dog engines, and the offline OCR engine, are being moved to io.reactivex, io.grpc and com.google.mlkit in the same sweep, so this class has to follow or the module won't link consistently.

The work is a one-to-one mapping, and I want each mapping to keep its meaning. Flowable.t3 takes two items and s3 takes one, so both become Flowable.just. u1 becomes Flowable.create with BackpressureStrategy.BUFFER kept. i6(b_2.c()) becomes subscribeOn(Schedulers.io()), the same pairing the Dog engine uses. Single.A becomes Single.create, and the lambda still only calls evictAll on the LruCache. On the Task side, i2 becomes translate, e/h/k/b become the addOnComplete/Failure/Success/Canceled listener methods, v becomes isSuccessful, r becomes getResult and u becomes isComplete. Translation.a becomes getClient, TranslateLanguage.a becomes fromLanguageTag, and the builder chain c/d/a becomes setSourceLanguage/setTargetLanguage/build.

The converter mapping is the one I'm most careful with, because a swap here would silently invert the Chinese conversion. The Iflytek local engine already uses ChineseConverter.getInstance() from link.zhidou.translate.engine.engines, with g as toSimplified and e as toTraditional. So a zh_TW source runs through toSimplified and anything else through toTraditional. A zh_TW target after translation runs through toTraditional. That keeps the current direction.

I'm keeping the structure exactly as it is rather than tidying it while I'm here. A Chinese-to-Chinese pair still emits a 20010 start marker followed by a 20020 result, and an unsupported tag still emits only the error result with no start marker. The asynchronous path still emits the start marker inside subscribe before calling translate, and the completion listener still emits one more result and completes on both success and failure. The blocking path keeps its polling: once per second, waitingCount = min(60, max(5, length/10)), returning "" on interruption or when the loop runs out. Mixing behaviour changes into a mechanical rename would make the review much harder.

Other things have to line up. The build needs RxJava 2, play-services-tasks, the ML Kit translate artifact and androidx.annotation. ChineseConverter has to exist in the engines package with those method names, and its methods must throw IOException, since the catch blocks stay as they are. The TransEngine base class probably declares Flowable and Single return types, and I still need to check that it uses io.reactivex too, or the overrides won't match.

A test should pin down the emission sequence. For an en→zh_TW pair it should get a 20010 result then a 20020 result whose text has gone through toTraditional. A zh_CN↔zh_TW pair should produce both results without touching a Translator. An unsupported tag should produce a single error result. The Flowable should subscribe on the io scheduler. For the blocking call, a short string should still poll at least five times before giving up, and an unsupported pair should return "" straight away.